In the in-progress orders list, pull-to-refresh and paging can get out of sync. A stale page response that arrives during a refresh can be treated as the refresh result. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. The list should stay consistent after refreshes and failed loads.

Right now getOrderListReturn always hides the loading state and the swipe indicators. On a "200" code it stores data.data.curPage into currentPage and notifies mDoingRecordListAdapter. Otherwise it only shows a toast with data.message. Two things go wrong. First, while isRefresh is true, a slow load-more reply for a later page can still arrive and be handled as if it were the refresh. Second, the caller probably bumps currentPage before asking for the next page, so a failed load-more leaves the counter advanced and the retry asks for the page after the one that failed.

So at the top I return early when isRefresh is set, the code is "200", and curPage isn't 1. That drops the stray page and leaves the spinner for the real page-1 reply to clear. In the failure branch I decrement currentPage only when not refreshing. The increment itself is elsewhere, so I still need to check that it really happens before the request. Tests should cover three cases: a page-2 success arriving during a refresh leaves the list and currentPage unchanged; a failed load-more restores the previous page; a failed refresh leaves currentPage alone.